In CloudLogger, the size and backup-count limits for the general rolling log file are named as if they belonged to the VAC log, and so is the comment beside them. Readers are misled about what these settings control. The names and comment should describe the logger's own log file.

CloudLogger sets up a RollingFileAppender with a pattern layout. It caps each file using the static maxVacFileSize, which is 1024*1024*20 bytes, and caps backups using maxVacFileCount, which is 5. The "Vac" prefix and the "maximum size of the VAC Log" comment imply these limits belong to the vacuum component. In fact they govern whatever file this logger writes. The Javadoc above them already just says 20 MB per file, rolled over into at most 5 backups. This is part of a wider readability cleanup that is also expanding cryptic names like isShrdDskDtlAvail and dskNme in VacuumChunk.

I am renaming the fields to maxLogFileSize and maxLogFileCount and making the comment generic. The values and the appender calls stay the same, so behaviour does not change. The fields are package-private statics, so other classes in the package might read or set them. I still need to check for references to the old names before renaming. No new test is needed. A build will show whether anything else used the old names.